The coroutine that resubmits an avatar task still depends on DispatchAdapter for its log line and calls a DAO lookup, getTaskInfo, that no longer matches the task DAO. That blocks the build. The coroutine should again fetch the task by its uid, log that it is resubmitting, and hand the task back to AvatarTaskManager2.

Right now TaskStatusCoroutine gets the remote repository from DependencyProvider, suspends on remoteRepository.dao.getTaskInfo(str, this) and reads the returned TaskInfoModel. If taskStatus is 2, 4 or 0, it logs through DispatchAdapter.logTagged and submits the model to AvatarTaskManager2. Probably the DAO names this lookup getTaskByUid, and DispatchAdapter is no longer a dependency I want here. The fix is to call getTaskByUid with the same uid and continuation and to log through app.media2.Logger. PermissionManager already uses that logger.

Logger.log takes a level, a tag and one message. I pass 3, this.activity.tag, and "serviceEventLiveData: taskId: " joined with the id, so the text and tag stay as before. The suspend state machine, the COROUTINE_SUSPENDED return, the null check and the status condition stay untouched. I still need to confirm that getTaskByUid returns a TaskInfoModel the way the cast expects. A test should check that statuses 2, 4 and 0 resubmit and other statuses do not, and that a null result does nothing.